Movies from a hidden category are filtered wrongly when custom categories are in use. A movie that a custom category keeps on purpose should still appear in search and lists while the custom-category feature is on. A movie that a custom category explicitly leaves out of a category it keeps should stay out. Today the exclusion entries are ignored, because the filter looks for an item kind the custom category items do not use. TMDB matching also has no way to load an account's movies by their TMDB ids, so the best-variant search cannot find them.

The extension file turns each custom category item, a CacheLoader2.Entry, into one of three things for the category filter. isCategory matches "CATEGORY_REF", isStream matches "CHANNEL", and isKeyword matches "KEYWORD", with keyword handing back the raw string value. FlowController collects those three sets and builds the filter from them together with the hidden ids. The items that say "leave this stream out of a kept category" are stored with the kind "EXCLUDED_CHANNEL". Nothing is ever of kind "KEYWORD", so the filter's third set is always empty and those exclusions have no effect. The filter's "keyword" slot really means an excluded stream id, so it should be an Int and not free text.

I am keeping the names isKeyword and keyword, because the FlowController call site already reads them through filter and mapNotNull. I only change what they match and what they return. isKeyword will match "EXCLUDED_CHANNEL", and keyword will return value.toIntOrNull(). A value that does not parse becomes null and drops out in mapNotNull, so it cannot turn into a stray 0 the way streamId's fallback does. I am also rewriting the doc comment so it says what each kind means to HiddenContentFilter. Renaming across callers would be churn for no behavioural gain. FlowController switches its import to HiddenContentFilter and reorders the constructor arguments to match that class. I still need to check that the argument order lines up with its parameters.

For TMDB matching, I am adding getMoviesByTmdbIds on MovieDao. It runs the account-scoped tmdbId IN query through StreamQuery with id 8 and reads the same way the other queries here do. It returns early on an empty list, because "IN ()" is not valid SQL. I could have FetchShowIdsJob and the matching code call that function directly. They already read the data through findByIds and FlowController.vodDao, though, so I am adding both as thin aliases: findByIds delegates to getMoviesByTmdbIds, and vodDao returns movieDao. That way there is one real query and no second SQL string to keep in step. Whether FetchShowIdsJob's own references resolve against these still needs a look.

SpecialCategories moves out of this file into its own file in app.core, unchanged. Callers probably keep resolving it without edits if they sit in the same package, but I should confirm that across the modules that use it.

Tests should fix the following behaviour. A hidden category's movies are absent from the filtered search but present in the unfiltered per-account search. With the feature flag on, a CHANNEL item in a custom category brings back exactly that movie, and isVisible is true for it and false for its sibling. With the flag off, nothing comes back. It is also worth covering that an EXCLUDED_CHANNEL item removes one movie from a kept CATEGORY_REF, that a non-numeric excluded value is ignored, and that the TMDB lookup returns only the given account's movies and an empty list for no ids.